The visibility handlers for the product cells in the product collection controller (moonshot, fashion, pharma, blaze, generic product and getz) all take their Epoxy model parameter under the one-letter name `m`. That name tells a reader nothing and sits badly next to the descriptive names of the other parameters. I want the parameter given a clear, descriptive name in all six handlers, the same name in each, with no change in behaviour. Consistent, readable parameter names make these near-identical handlers easier to scan, review and keep in step.

Six private methods handle item visibility: onMoonshotItemVisible, onFashionItemVisible, onPharmaItemVisible, onBlazeItemVisible, onProductItemVisible and onGetzItemVisible. They share a shape. Each takes an index, a ProductDetailCallbacks, the cell-specific binding model, a DataBindingEpoxyModel.DataBindingHolder and an int state. Each calls callbacks.onSearchChanged(instanceKey) when index equals items.size() - 1, state is VisibilityState.VISIBLE and loading is false. The comment above the moonshot handler describes that pagination trigger.

The only issue is readability. The model parameter is named `m`, while the other parameters read as index, callbacks, holder and state. None of the bodies use the model. It is there only because the visibility listener signature supplies it, probably through method references at the places where the models are built. A one-letter name makes that harder to see and looks out of place. I will rename it to `model` in all six methods so the signatures read uniformly.

I could have used a per-type name, such as `moonshotModel` or `fashionModel`. The declared type already says which cell it is, though, and one shared name keeps the six signatures parallel, which helps when comparing them. An underscore or `unused` name would signal that the value is ignored, but `model` matches how the value is described elsewhere and stays correct if a handler later starts reading it. Merging the six handlers into one generic method is a bigger change. It would also touch the call sites and the listener typing, and it is not what I am after here.

The rename is local to each method body, and no body references the parameter, so nothing inside changes. In Java the parameter name is not part of the method signature, so method references or lambdas that point at these handlers are unaffected. I will still check the call sites across the project to confirm none break. Nothing else in the file should need to change for this.

I also need to check for collisions. If any of these classes has a field named `model`, the parameter would now shadow it inside the method. The bodies only touch items, loading, instanceKey and the callbacks, so shadowing would not change behaviour even then. It would only matter if someone later added code expecting the field. There is no other edge case to worry about.

For testing, behaviour must stay exactly the same, so the existing pagination expectations are the right guard. A test should confirm that each handler calls onSearchChanged only for the last index, only when the state is VISIBLE, and only when no load is pending. With ten items, index 9 triggers it and index 8 does not. Calls with another state, or with loading true, should not trigger it. If those tests already exist, a clean compile plus passing them is enough. If not, one parameterized test over the handlers' common logic would pin the contract down.